The text-sticker panel in the photo editor still leans on classes and methods with unclear names: k_2, e_2, a_2 and t for fragment handling, layoutManager.j(0), f(), r(), a(), o_2.y(), b.s.e.k_2 and a bundled colour-picker copy. It also uses editor-activity members that no longer match the activity. As a result it is hard to read and will not build against the rest of the editor. I want it on the standard AndroidX fragment, RecyclerView and view APIs and the regular skydoves colour picker. Closing, font listing, colour picking and sticker adding should keep working as they do now.

Right now the fragment closes itself in removeSelf() by casting context to e_2, calling l() to get a k_2 manager, and wrapping it in an a_2 transaction. It sets the field f to 8194 and then calls a(this) and b(). The names tell me nothing. The doc comment says it detaches the fragment. The rest of the class is similar: j() for a context, f() for the activity, r() for resources, a() for a string, o_2.y() to ask whether the sticker view is laid out, and b.s.e.k_2 as the item animator. The colour dialogs come from ColorPickerDialogBuilder, with MagiColorPickerView and a raw ev.color field. Nobody can reason about this code, and it no longer lines up with the code around it.

The sibling fragments are getting the same treatment. FilterFragment and BlurFragment now get the manager from getSupportFragmentManager(), call beginTransaction(), set TRANSIT_FRAGMENT_CLOSE, then hide(this) and commitAllowingStateLoss(). I'll do the same here so every editor panel closes the same way. The 8194 value is probably the close transition already, so naming the constant should not change the animation. Hiding rather than removing keeps the instance alive, which matters here. The cancel path relies on the typed text staying in this instance, and only the done path clears textInput. The cast to FragmentActivity still throws if context is anything else, and the doc comment should say that.

The editor activity's members have new names too. The activity now calls selectTab itself, and it fetches its blur manager through getSupportFragmentManager(). So in both the cancel and done paths, addTextFragment, refreshTools, viewFlipper and setSelectedTool become textStickerFragment, initToolbarViews, editorFlipper and selectTab. I still need to confirm in the activity that textStickerFragment really holds this fragment and that initToolbarViews does what refreshTools did. The calls setDisplayedChild(5) and selectTab(4) stay the same.

For the rest I'll use plain replacements. I'll call setOrientation(HORIZONTAL) on the layout manager, which is what j(0) presumably did, and use DefaultItemAnimator, ViewCompat.isLaidOut, getContext(), getActivity(), getResources() and getString(). In onCreate, both context and activity come from getActivity(), and the activity is still cast to MagiPhotoEditorActivity. The colour dialogs move to com.skydoves.colorpickerview. That means ColorPickerDialog.Builder(getActivity(), 4), setTitle instead of assigning params.title, and getColorPickerView() and ev.getColor() instead of field access. I'll keep the local FlagViewAdapter and magic_flag_layout, and setPreferenceName("Test") stays as it is. I need to check that FlagViewAdapter extends the skydoves FlagView, or setFlagView won't accept it.

Some things I will leave alone. FontAdapter still receives the colours current at creation, and later picks don't reach it. If listing the assets fails, fontNames is still passed as null. getResources().getColor(int) is deprecated, but it is the direct equivalent of what r() gave, so I'll keep the behaviour and not move to ContextCompat in this change. Only the text-colour and background-colour dialogs hide adapterLayout, and that stays true.

A test should check four things. First, cancel and done each leave the fragment hidden, not removed, with modified cleared, the flipper on child 5 and tab 4 selected. Second, only done empties the input. Third, picking a colour in either dialog updates textColor or bgColor, the input preview and the icon tint. Fourth, the font list lays out horizontally, and a sticker is added whether or not the sticker view has been laid out yet.